On the saved pins screen, the callback dispatcher passes the coordinate-system update and the deleted-pins update to the fragment under the wrong types. These no longer match what the rest of the app produces. Both updates should reach the fragment with the right types, so the screen builds and reacts to changes.

CallbackDispatcher picks a SavedPinsFragment handler by switchIndex. Case 2 casts the LiveData value to UiSettingsDelegate before calling onPinListChanged. Case 4 casts it to lang.CharPair before calling onPinsDeleted. The surrounding code has moved to app.settings.CoordinateSystem and kotlin.Pair. RulerFragment reads the view model's coordinate system as a CoordinateSystem. ChainShareCodec.decode now returns a kotlin.Pair of two lists. So these casts probably no longer match the fragment handlers' parameters or the values being emitted. The result is a type mismatch at build time or a ClassCastException at runtime.

I could convert the values or keep the old types alive through some bridge. But the producers already emit CoordinateSystem and Pair, so the plain fix is to cast to those types and update the two imports. Cases 1 and 3 keep their current behaviour. I still need to check that onPinListChanged and onPinsDeleted in SavedPinsFragment take exactly these types. A test should send a CoordinateSystem on index 2 and a Pair of lists on index 4. It should then check that each handler receives the value without a cast failure.